Starting a quiz from an article fails when the article's title contains a percent sign, for example "Vygotsky and the ZPD (10% of the CDP paper)". The title passed to the quiz screen should arrive exactly as written, with its spaces, percent signs, plus signs and ampersands intact, so the quiz opens and shows the right heading. The quiz route should carry any title faithfully. Titles like this are normal in the content, and today those quizzes cannot be opened.

Right now the article screen builds the quiz route with URLEncoder.encode(title, "UTF-8"), and the quiz destination runs URLDecoder.decode on the title argument it gets. Navigation probably already decodes query arguments before they reach backStackEntry.arguments, so the title is decoded twice. For spaces this happens to work: URLEncoder turns a space into "+", navigation leaves the "+" alone, and URLDecoder then turns it into a space. A percent sign breaks this. It becomes "%25", navigation decodes that back to "%", and URLDecoder then meets "%+o", which is not a valid escape. It throws, and the quiz never opens. A literal "+" in a title would also come out wrong, as a space.

I could keep URLEncoder and just drop the second decode, but the "+" it writes for spaces would then reach the screen as a literal plus. So I will encode with Uri.encode, which writes spaces as %20 and escapes "%", "+", "&" and "=". Then I rely on navigation's single decode and keep only the empty-to-null rule. The quiz test that opens the route directly must switch to Uri.encode the same way, or it would pass a differently encoded title. For a test, I want an article whose title has a "%" that still starts its quiz and reaches the first question. The existing cached-quiz test should still find the exact post title on the quiz screen.